A statue is supposed to trample the crops in the 3x3 area around it when it stops riding a player and lands on a field. Right now it never destroys anything, even when standing in the middle of a planted field. It should break the crops around where it stands and drop their items.

The tick procedure takes the statue's block position and checks a 3x3 area at y offset -1 for a CropBlock. A statue landing on a field stands on farmland, which is 15/16 of a block tall. Its feet sit at y+0.9375, so m_20183_ returns the farmland block itself. The crops are one block above that, and the block below is plain ground, so the check never matches. The fix is to look at offset +1 from the mob's position, which is the crop layer above the farmland it stands on. I'm keeping the 3x3 radius and the removal logic as they are, and I'm updating the comment to match.

The game test should stop placing crops at ground level with the statue floating. Instead it puts crops at y=1 and sets the statue at 3.5, 0.9375, 3.5. It should then check three things: the statue has dismounted, the 3x3 around x=3, z=3 is air, and the x=5 column keeps its crops. It should also count nine of the expected dropped item.